The alert-creation DTO (`CreateAlertDto`) and its hand-written `$serializer` depend on a set of local helper and wrapper types. They do not use the Kotlin stdlib and kotlinx.serialization types that the serialization runtime actually works with. Because of this, the class does not line up with the real library API. One example: it asks the encoder whether to write defaults without saying which element it means.

The class should build and behave as a proper kotlinx.serialization DTO. The wire behaviour must stay the same. Required fields must still be checked, optional nulls and the default `["email"]` channel list must still be omitted, and they must still be restored on decode.

Right now `CreateAlertDto` has eight fields. The first five are required strings. `priceThreshold` is a nullable Double, `patternType` is a nullable String, and `channels` is a list whose serializer sits lazily in slot 7 of the static `serializers` array. The `$serializer` builds its descriptor with eight elements. The decoding constructor checks `(i & 31) != 31` to reject missing required fields, and it fills absent optionals with null or with a single-element list holding "email".

All of this goes through local types: `AppUtils.createSubscriptionStrategy`, `AppUtils.equalsNullSafe`, `MiscUtils.listOfSingle`, `MiscUtils.serializers`, `NullableSerializers.nullable`, `PluginDescriptor`, `MissingFieldChecks`, and local copies of `GeneratedSerializer`, `CompositeEncoder`/`CompositeDecoder`, `Lazy` and the primitive serializers. Meanwhile `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` already come from kotlinx.serialization, so the file mixes two type worlds.

The clearest symptom is in `serialize`: `shouldEncodeElementDefault(serialDescriptor)` is called with no index. The real `CompositeEncoder` method takes the descriptor and an element index. That index is what lets an encoder decide per element whether defaults are written.

The fix I want is to point every one of these uses at the real API, not to adapt the wrappers. The mapping is:

- `Lazy` creation becomes `LazyKt.lazy` with the same `LazyThreadSafetyMode.PUBLICATION`.
- Null-safe equality becomes `Intrinsics.areEqual`.
- The single-element list becomes `CollectionsKt.listOf("email")`.
- `nullable` becomes `BuiltinSerializersKt.getNullable`.
- The descriptor becomes `PluginGeneratedSerialDescriptor`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, with the same `(i, 31, descriptor)` arguments.
- `GeneratedSerializer`, `CompositeEncoder`/`CompositeDecoder`, `Serializable`, `StringSerializer` and `DoubleSerializer` come from their kotlinx packages.

The three `shouldEncodeElementDefault` calls get their indices: 5, 6 and 7. Those match the elements they guard. The annotation on `$serializer` becomes the imported `@Serializable`, in place of `@SerializableClass`. Keeping a thin wrapper layer would only keep the mismatch alive. The sibling DTOs get the same treatment, so every DTO ends up on one consistent set of types.

Some local pieces stay: `DefaultProvider`, `HashUtil`, `HashUtil2` and `ThrowHelper`. In the decoder's default branch, the unknown-index path now calls `ThrowHelper.throwUnknownField`. I still need to check that `ThrowHelper` exposes that method with a matching signature, and that `DefaultProvider((byte) 5)` is accepted as the initializer argument of `LazyKt.lazy`. I should also check whether anything else in the project still relies on the helpers these classes stop using.

Behaviour should not move, and a few edge cases need care:

- **`channels` default.** Omitting `channels` depends on the encode-side comparison and the constructor default agreeing on `listOf("email")`. Both must switch to the same call, or the round trip breaks.
- **Equality.** `Intrinsics.areEqual` is null-safe, so `equals` keeps its handling of null `priceThreshold` and `patternType`.
- **Missing required field.** Its bit arithmetic is unchanged. When a required field is absent, the exception still reports it against the descriptor.

Tests should pin down each of these paths:

- **Round trip.** A DTO with null threshold and pattern and default channels serializes without those keys and decodes back to an equal object.
- **Explicit defaults.** With an encoder configured to encode defaults, elements 5, 6 and 7 all appear. This exercises the newly passed indices.
- **Non-default channels.** A different `channels` list is always written.
- **Missing required field.** Input missing, say, `assetSlug` fails with a missing-field exception, not a generic error.
- **Unknown index.** An unknown element index reaches the `ThrowHelper` path.